The secretary list screen misbehaves when the server answers badly. If the list, the "more" page or the category request comes back empty, null or as the literal "null", the app quietly sends the same request again with no limit, so a server that keeps answering with nothing loops forever. If a secretary has no "images" array, the screen crashes. The wanted outcome: an empty answer shows the usual "数据格式有误!" message and is not retried on its own; after a failed "more", the footer is offered again; and secretaries without pictures are listed normally on every page.

Today in TaomishuListActivity, the onSuccess handlers for initData, moreInit and initFwlx check for a null, "null" or empty response and respond by calling themselves again. Nothing bounds this, so an empty reply turns into a tight request loop. The item parsing has a separate problem. In both the first-page and more-page loops, optJSONArray("images") can return null, and then jsonArray.length() throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes and takes the activity down.

For empty bodies I want to treat them like any other malformed reply and call Util.displayToast with "数据格式有误!" and return, instead of retrying. I could add a retry counter, but an empty body from this server is bad data, not a transient failure, and the user still has ways to ask again. The list already asks again on search and on resume, and for paging the user can tap the footer. So in the moreInit path I also set tv_more_lay visible again so that tap stays available. In initFwlx I leave the rule that only a status of 200 is cached through Util.setFwlxData unchanged. For images, the smallest fix is to put jsonArray != null in the loop condition, which gives the item an empty picture list. MishuShaixuanActivity has the same self-retry on empty bodies. There it should clear the grid with clearGr, the same as its catch does.

Tests should pin down a few behaviours. Against a server that answers every list with one entry that lacks "images", both the first page and the more page should render that entry. Against a server that always answers empty, the toast should appear and the footer should return after "more". Search and resume should each produce the toast once. The total request count should then stay fixed rather than climbing.